When the video filter screen is rotated after the user taps apply, the recreated screen applies the filter again without a new tap. The action is still held in the view model and replays to the new screen. A rotation should only restore the screen. It should not repeat a filter run, open another screen or show a dialog or toast. Tests should be able to catch this kind of replay.

VideoFilterActivity observes viewModel.actionLiveData with VideoFilterStateObserver. When that observer sees 2, it calls applySelectedFilter. The view model survives recreation and LiveData hands its current value to any new observer once the activity starts, so a rotated screen receives the stale 2 and applies the filter untapped. The existing comment already says a filter can run without a fresh tap. I could wrap the action in a single-use event type, but that means changing the view model and every place that posts to it. The smaller fix is for the observer to set actionLiveData to null before it calls applySelectedFilter. The observer's branches match on 1, 2 and 3, so null probably falls through harmlessly, though that still needs a look. Only the apply branch is cleared. Finish and play do no harm when replayed. I also need to update the activity comment.

For tests, the shared test helper gets a rotate function. It recreates a controller the helper already started, so the view model is kept. It then idles the main looper and asserts three things: the latest dialog is unchanged, the toast count is unchanged, and the new activity has started no screen. It returns the new activity. The filter test taps apply, checks the result screen opened, rotates, and then carries on with back on the recreated screen.